The touch screen tester takes its timeout as a number of milliseconds, but the legacy tester treats that number as seconds. A caller who passes, say, a 30-second timeout in milliseconds gets a timer that is a thousand times too long, so the test effectively never times out. The new digitizer testers (fixed grid, custom grid, multi-touch) also hand the raw millisecond count to the timeout builder with no unit attached. Every tester should honour the timeout in milliseconds as documented, and the unit should be unambiguous wherever the timeout is wired up.

In the legacy path, the factory builds a RollingTimerTouchScreenLayer from `Duration.seconds(timeoutInMillis)`. The parameter name says milliseconds, and a comment just above it admits the value is passed through "as it stands, unchanged". So a millisecond value is read as seconds and the rolling timer runs a thousand times longer than asked. Since `Duration` is already imported here, I can fix it directly with `Duration.milliseconds(timeoutInMillis)`. The misleading comment goes too, because it only explains the mismatch.

The three NewDigitizerTester factories call `AggregateLayerBuilder.withTimeout(timeoutInMillis, onTimeout)` with a bare long. That may be correct today, but nothing at the call site enforces the unit. Another factory in this same file got exactly that wrong. I'll change these calls to pass `new Timeout(Interval.millis(timeoutInMillis), onTimeout)` from the execution package. The builder then receives a value that carries its unit, and the call site says clearly that the number is milliseconds. I could have kept the bare-long overload and only fixed the legacy call, but that leaves the same trap for the next caller. I could also have reused `Duration` from the engine config package, but the choice here is the execution package's types. The builder needs to accept a Timeout. I still have to check whether that overload exists or has to be added alongside, and whether the old long-based overload should stay for other callers.

For edge cases: a zero or negative timeoutInMillis now flows through `Duration.milliseconds` and `Interval.millis`. I need to check what each of those does with such values, because the old seconds path scaled them differently. The onTimeout callbacks are unchanged, and so is the order of the timer, control and freehand layers.

Tests should pin down the legacy factory: given a known millisecond value, the timer layer's duration must equal that many milliseconds, not seconds. For each of the three digitizer factories, a test should confirm that the aggregate layer fires onTimeout after the given millisecond interval, and not before.